The dialog base class and its subclasses pick their button layout with bare numbers: the default style is 3, the button-bar switch branches on 0 to 4, and subclasses call things like setStyle(1). Named style constants already exist (ONLY_CONFIRM through ONLY_CONFIRM_CANCEL), but nothing uses them, so readers must decode which number means which layout. The button-bar code and the callers should use the names. Every dialog must keep exactly the buttons and enabled state it has today.

Today `style` defaults to 3. `createButtonsForButtonBar` switches on the literals 0, 1, 2, 3 and 4. Style 0 gives only OK. Style 1 calls `createLEFTButtons` first, so a subclass's extra buttons sit left of OK. Style 2 gives OK, Cancel and Apply. Style 3 gives OK and Cancel with OK disabled. Style 4 gives the same buttons with OK enabled. Any other value creates nothing and leaves `btnConfirm` null. The comments already tie these numbers to the names ONLY_CONFIRM through ONLY_CONFIRM_CANCEL, and the field comment says 3 is CONFIRM_CANCEL. The names exist, but the code and callers such as `ParentChoseDialog`'s `setStyle(1)` still use raw numbers. That is the whole problem: it is a readability gap, not a behaviour bug.

I'll use CONFIRM_CANCEL for the field default. The cases become ONLY_CONFIRM, CANCEL_CONFIRM, ALL, CONFIRM_CANCEL and ONLY_CONFIRM_CANCEL, and the comments will speak in those names. Switch labels need compile-time constants, so I should check that these are `static final int` fields with literal initialisers. I also need to check that each one's value is exactly the literal it replaces. If CANCEL_CONFIRM is not 1 or ALL is not 2, the change would quietly swap layouts.

I'm keeping these as int constants rather than switching to an enum. An enum would change the `setStyle` signature and every caller. Keeping ints lets callers like `ParentChoseDialog` simply pass `CANCEL_CONFIRM`. The other `setStyle` callers in the project need the same treatment. A test should create a dialog for each style and check the exact buttons. It should confirm OK starts disabled for the default and for CONFIRM_CANCEL, and enabled for ONLY_CONFIRM_CANCEL. It should check that left buttons still come before OK for CANCEL_CONFIRM, and that an unknown value still yields no buttons and a null `btnConfirm`.